The update-state classes in app.auth (AvailableUpdate and its siblings) hold the release as app.api.ReleaseInfo. The api layer now builds and returns its own update model from getAppVersion instead. The banner states should carry that type so an update flows through to the dialog without conversion.

Right now AvailableUpdate keeps a ReleaseInfo in its public update field. Both constructors take one, including the masked constructor that is described as clearing dismissed and dropping the error. getUpdate returns it through the HasUpdate interface. ApiClient.getAppVersion is being switched to build an AppUpdate positionally from version_code, version_name, notes, apk_url, download_url, sha256 and size. After that, nothing would hand these states a ReleaseInfo. The straightforward fix is to retype the field, the constructor parameters and the getUpdate override to AppUpdate, and change the import.

I don't want an adapter or a wrapper holding both types. HasUpdate declares a single return type, so every implementer and every caller has to move in lockstep: DownloadingUpdate, NeedsPermissionUpdate, ReadyToInstall, the downloadUpdate extension and the cast in UpdateCallback. UpdateDialogContent reads versionName rather than version, so the accessor names on the new type need a look. The equality and mask logic should behave the same, but I'll check it still compiles against the new type. A test should build an AvailableUpdate from an AppUpdate and assert that getUpdate returns the same instance, and that both constructors keep accepting it.